The shared completion callback that handles push-token fetch, anonymous sign-in, profile creation, avatar upload and unfollow is written against in-house task, storage, account and runtime helper types. It also updates state through short accessors whose meaning is unclear. The auth, profile and edit-profile code that registers it now works with Firebase Tasks, FirebaseStorage and LiveData, so the callback no longer fits those callers. It should accept Play Services/Firebase tasks directly and use the Firebase SDK for the current user and for deleting the old avatar. Every case must keep its current behaviour.

Today `ResultCallback` implements `CompleteListener` and takes an `AsyncResult` in `onComplete`. It switches on `kind` to pick one of five cases. In the anonymous sign-in case it reads the user through `auth.f` and pushes `GUEST` or `ERROR` into the view model with `.l(...)`. On failure it also sets the error message. The avatar-upload case builds a `StorageFile` from `storage.getReference(oldAvatar)` and wraps it in a `StorageFileTask` with a hand-made `ResultSource`. It runs that on `StorageExecutors.executor`, attaches `ResultLogListener.INSTANCE` to the result, and saves the new URL without waiting for the delete.

The sibling callbacks (`AuthTaskCallback`, `AuthResultCallback`, `EmailLinkSignInListener`) are moving to `com.google.android.gms.tasks.OnCompleteListener`, Firebase auth types, `MutableLiveData` and kotlin's `Intrinsics`. The callers hand this class to Firebase Tasks. If it keeps its own listener interface and `StorageService` constructor argument, the two sides no longer agree on types. So the fix is to bring this class onto the same APIs, not to add an adapter.

I follow the pattern of the siblings. The class becomes generic, `ResultCallback<T> implements OnCompleteListener<T>`, and `onComplete` takes a raw `Task`. The kinds complete different result types, and each case already casts its own fields and results, so one generic parameter cannot describe them all anyway. I keep the `kind` dispatch as it is. Splitting into five classes would touch every call site for no behavioural gain.

For the avatar, I replace the manual task and executor with `storage.getReferenceFromUrl(oldAvatar).delete()` and attach a logging listener. The SDK does its own background work, which makes the executor plumbing unnecessary. The stored avatar is probably a full download URL, since the new value saved is `downloadUri.toString()`. That makes `getReferenceFromUrl` the right lookup. It will throw if the old value is not a valid storage URL, so I need to check how older profiles stored their avatar. The existing `checkNotNull(oldAvatar)` stays, and so does the ordering where `uploadAvatar(url)` runs without waiting for the delete. `ResultLogListener` needs a listener member that fits `OnCompleteListener` for the `Void` delete task, replacing `INSTANCE`.

Beyond the imports, a few other things change. `auth.f` becomes `auth.getCurrentUser()`, keeping the null check before `getUid()`. Every `.l(...)` on the auth, error and follow-status LiveData becomes `setValue(...)`. That relies on Task listeners without an explicit executor running on the main thread, which I believe holds for how these are registered, but each `addOnCompleteListener` call site should be checked. The kind-3 constructor now takes a `FirebaseStorage`. `EditProfileFragment`, where it builds this callback, must pass one, probably `FirebaseStorage.getInstance()`. The other constructors and the push-token and unfollow branches need a look for any remaining helper types.

Tests should mock `Task` and cover each kind:
- **Kind 1:** success sets `GUEST` and logs the uid; failure sets the exception message and `ERROR`.
- **Kind 2:** success with a non-null username gives `AUTHENTICATED` and a null username gives `GUEST`; failure gives `ERROR` plus the message.
- **Kind 3:** success deletes the reference built from the old avatar URL and calls `uploadAvatar` with the new URL string, whatever the delete outcome.
- **Unfollow:** it re-enables the follow button; on success it sets `NOT_FOLLOWING` and dismisses the dialog.